Creating a single concept characteristic through the DAO's create method does not work. The call to the `concepto_caracteristicas_api.crear_prc` procedure fails before any record is saved, or it fails while reading the results. As a result, saving one characteristic through the command's `grabar` yields no usable id. Saving a characteristic and then reading it back by the returned id should work. Errors reported by the procedure should surface with the user-facing message. The new record's id should be set on the entity, so that the follow-up lookup of activation and modification data succeeds.

The create method prepares a call to `concepto_caracteristicas_api.crear_prc` with two parameters. The first is an IN/OUT struct registered as `OBJ_CONCEPCARAC_CRIT_T`. The second is an OUT struct registered as `OBJ_MENSAJES_T`. The code binds the `conceptocaracteristica` entity itself as the first struct. After `execute`, it reads `stmt.getObject(25)` and `stmt.getObject(26)` to detect an error. Those positions do not exist on a two-parameter call, so this check cannot work. It also takes the id from `stmt.getObject(1).toString()`. That value is a struct, not a number, so `new BigDecimal(...)` cannot parse it. The code looks carried over from an older, flat version of the procedure that returned many scalar parameters.

My fix changes both directions. On the way in, the struct has to match the `OBJ_CONCEPCARAC_CRIT_T` shape, and `ConceptoCaracteristicaCrit` is the class whose `coca_`-prefixed fields line up with it. So I build a crit and copy every field across. That covers the foreign-key ids (variable, business unit, route, payment form, agreement, concept, and so on), plus value, user, value type, range start and end in their string, number and date forms, validity dates and state. I bind that crit instead of the entity. The crit carries sequence and part-sequence as strings, so I convert them with `String.valueOf`. If those getters return a boxed type that can be null, this produces the text "null" rather than a null value. I need to check the entity's types and how the procedure treats that text.

On the way out, I read parameter 2 as the messages struct. I convert it with `StructAdapter.Struct(conn, ...)`, load it into a `Mensajes` through `setStruct`, and throw `DAOException` with `getMens_descrip_usuario()` when `getMens_codigo_usuario()` is greater than zero. A code of zero or less counts as success. That matches how I understand the messages object, but it is worth confirming against other DAOs that use it. For the id, I adapt parameter 1 the same way and take its attributes array at index 22. That index has to be the id attribute's position in `OBJ_CONCEPCARAC_CRIT_T`, and I should verify it against the type definition. An off-by-one here would silently assign the wrong column. Once the id is right, the existing `consultar` call fetches activation and modification data as before.

I prefer building a crit over mapping the entity directly to the Oracle type. The crit already mirrors the procedure's type, and the rest of the DAO probably uses it for criteria-style calls. Adding a second SQL mapping for the entity would duplicate that. Reading the struct through `StructAdapter` keeps the result handling consistent with how the messages struct is read.

The test should exercise the single-record path directly. It creates one characteristic via `grabarVarias` and a second one via `cmd.grabar` with concept, sequence 2, value 2500 and user "prueba". It then takes the returned `getId_int()` and asserts that `consultar(id).getValor()` equals 2500. That pins down the input mapping, the error check and the id extraction together, because a wrong attribute index would fail the lookup or return a different value.